When the clock test's time-off submission never closes the screen, the failure message only shows a message captured before the wait even begins. I want a failure here to report what the app actually showed and stored at that point, so the flaky failure can be diagnosed.

Right now the test calls waitUntil with a description that appends lastMessage(adjust). Java builds that string before waitUntil starts polling. So the message it reports comes from the moment right after the submit tap and OK click, not from when the wait gives up. It can be stale or empty, and it says nothing about a toast, the visible texts, or whether anything reached the store.

I'll keep the waitUntil description plain. I'll catch the AssertionError it throws and throw a new one that keeps the original message and takes the original as its cause. The new one adds lastMessage(adjust), the latest toast from ShadowToast, texts(adjust), and every APPLICATIONS row. All of these are read only at failure time. Listing every row, not just the "周末加班" + tag row, shows whether the submission was saved under a different remark or not saved at all. The passing path stays as before. This is diagnostic only, so there is no new behaviour to pin down.